The parcel factory still builds kinds 8 to 12 from the app's own message classes and takes its navigation-bar modes from an app-local package. The project now relies on media3's SCTE-35 splice command types for those kinds and on the standalone navbar module's left/right/type classes, so the local types should no longer be used here. Unparcelling has to produce the media3 objects and still read exactly the bytes their writers put in, so that every value later in the same parcel reads correctly. The existing short names should keep working in the rest of the file.

Today `ParcelFactory.createFromParcel` handles kinds 8, 9 and 11 by passing the parcel straight into the `ParcelableMessage`, `ParcelableEvent` and `ParcelableSignal` constructors. Kind 12 reads two longs, a start and an end, and builds `CalendarItem(start, end)`. Kind 10 reads nothing and returns `EmptyMessage()`. I want these kinds to map to media3's `PrivateCommand`, `SpliceInsertCommand`, `SpliceNullCommand`, `SpliceScheduleCommand` and `TimeSignalCommand`. Their Parcel constructors are private, so calling them the way the code does now will not compile. The workable route is each class's public `CREATOR.createFromParcel`. That also makes the library own the read order, including kind 12, where I no longer read the two longs by hand.

I import the media3 and navbar classes under the old short names: ModeA, ModeB and ModeC for `NavBarLeft`, `NavBarRight` and `NavBarType`, and the message names for the splice commands. That way every other branch and call site in the file stays as it is, and I avoid a rename across the whole factory. I leave a comment saying why 8 to 12 go through the creators, because otherwise someone will try to switch back to the constructors.

The main risk is the writer side. Whatever parcels these kinds must now write them with the library's own `writeToParcel`, not with hand-written fields. For kind 12 that means the old start/end pair no longer belongs in the byte layout. Kind 10 still reads nothing, so I need to confirm that `SpliceNullCommand` writes nothing either, which is probably true but worth checking. A test should round-trip each of kinds 8 to 12 through a Parcel, and check that a value written after each of them, especially after kind 10, still reads back intact. It should also confirm that the navbar kinds still resolve through the aliased classes.